The ticket details screen's callback that switches the view model's loading flag on or off cannot be handed to the Kotlin ticket page as an ordinary no-argument function. Its base types are unclear ones rather than Kotlin's. It should work as a plain Kotlin function so the page's activation flow can show progress.

Today `TicketDetailsLoadingLambda` extends `base.Lambda`, implements `functions.Action0` and imports `types.Unit`. The Kotlin ticket page expects a `() -> Unit`, so it cannot accept this object. I will rebase it on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with `kotlin.Unit`, which is the same move `QrVisibilityHandler` is making to `Lambda` and `Function1`. Wrapping it in an adapter on the Kotlin side would keep the odd base types alive for no gain. Along the way I am dropping the local reads of `TicketsDetailsActivity.DEFAULT_CODE` in both branches. Their values are never used, so they probably do nothing to the flag.

Changing the base class also means checking that the constructor passes arity 0 to `super`, and that the `Function0` invoke entry point runs `performAction` and returns `Unit.INSTANCE`. Neither is settled by the switch on `branch` alone. A test should pin that branch 0 sets `loading` to `Boolean.TRUE` and that any other branch sets `Boolean.FALSE`, never null.